The year/month target path strategy captures the year and month once, when the instance is built. A long-lived instance keeps putting uploads into the folder of the month it was created. Files should land in the year and month of the actual upload.

Right now VxYearMonthTargetPathStretagy holds setupDate, nowYear and nowMonth as instance fields. They are initialised from LocalDateTime.now() when the object is constructed. getFileTargetPath only joins policy.getSvPath() with those fixed strings. The class comment even documents this. VxPolicyBasedTargetPathStretagy builds one instance of each strategy per dispatcher, so in a running service the month effectively freezes at startup. I'll move the now() call and the formatting into getFileTargetPath itself, so every call reads the current date. A scheduled refresh or a cached value with an expiry would be more moving parts for a trivial formatting cost.

The year-only and year/month/day strategies have the same flaw and get the same treatment. The class Javadocs and the dispatcher comment that describe the fixed date also need correcting. The path format stays the same: zero-padded MM, with a trailing slash. A test should call getFileTargetPath under a controlled clock across a month boundary and expect different paths. Because now() is called directly, that probably needs a small seam for injecting the time.